This list-update callback and its sibling multi-branch handlers are hard to read and maintain because they refer to the Kotlin function interface, the unit return value, the null-check helpers and the reflection helpers only through short, unclear names such as fc.l_2, Qb.D_2.a, gc.m_2.c, gc.m_2.f and gc.z_2.c. Nobody reviewing the code can tell at a glance what contract is implemented or what a check does. Please make these handlers refer to the standard Kotlin runtime types and helpers by their real names, keeping every branch's behaviour exactly as it is.

ListUpdateHandler2 is a single callback class that picks its behaviour from `type`. It stores two untyped fields, `first` and `second`, and casts them in each branch. Branch 0 builds a LabelCountAdapter for the list and returns the unit value. Branch 1 sends a /DelMoments request with a String parser. Branch 2 returns an empty string for each match. Branch 3 pushes typed text into a state holder and forwards a parsed number, or 0L, to another one-argument function. The default branch runs a Room insert for conversations. Throughout, the class relies on fc.l_2 as its interface, Qb.D_2.a as the return value, gc.m_2.c and gc.m_2.f for null checks, and gc.z_2.c to build the String type for the parser.

The problem is readability, not behaviour. Those names reveal nothing, even though from how they are used they are almost certainly the one-argument function interface, the Unit singleton, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Reflection.typeOf. I intend to name these directly: kotlin.jvm.functions.Function1 as the implemented interface, kotlin.Unit.INSTANCE for every unit return, including the local `unit` in the insert path, and the Intrinsics and Reflection calls with their full names. The sibling handlers get the same mapping. LiveRoomHandler and DeleteEmojiAction use Function1, and LiveRoomHandler also uses Intrinsics.checkNotNullExpressionValue for the getString results. ActionDispatcher uses Function0, and Reflection.getOrCreateKotlinClass with a KClass for the ViewModel lookup. Doing this across the whole family keeps the handlers consistent, so a reader does not have to translate between two vocabularies.

I considered a different approach: keep the short names and explain them in comments, or add local aliases. That only documents the confusion and leaves every call site opaque. Full qualification is wordier, but it makes each line self-explanatory. It also avoids new imports that could clash with the many other short names this file still uses, such as Rd, Sd, mc.p_2, C4.b_2 and i4.a_2. I am not touching those, and I am leaving gc.w_2 in branch 2 alone, because I cannot be sure what it maps to.

The subtle points are type compatibility and identity. Branch 3 now casts `first` to Function1, so every constructor call that creates type 3 must pass a real Function1. If fc.l_2 is only another name for it, nothing changes, but I still need to check the callers and any APIs that receive these handlers. Callers may compare the return value by identity, so returning Unit.INSTANCE has to produce the same singleton as before. The null checks must keep their parameter names, "it" and "_connection", so that failure messages stay the same. Branch 0 still has to fail on a null list before the adapter is built.

Other handlers that implement fc.l_2 or fc.a_2, or return Qb.D_2.a, need the same pass so the codebase does not end up half converted. Once every reference is gone, I should check whether the old short-named types are still used anywhere.

A test should invoke each branch and assert the result. Branches 0, 1, 3 and the conversation insert should return the same object as kotlin.Unit.INSTANCE, and branch 2 should return "". Branch 3 should store the raw text and call the wrapped function with the parsed value, or with 0L for text that is not a number. A null list in branch 0 and a null connection in the default branch should both throw, and the messages should still name the original parameters. The handler should also be usable wherever a Function1 is expected.